Writing a JPEG through the stream writer hides failures. If native encoding fails, the error is only printed to the console, and the caller gets a plain false with no reason why. When writing to a file, the stream is not closed if something goes wrong partway. Callers need encoding failures reported as ImageWriterException, write failures reported as the stream's IOException, and the file always closed.

Today the stream write wraps the native image graph work in a catch of Exception that only calls printStackTrace. That swallows everything, native encoding failures and IOExceptions from the stream alike, so success stays false and the caller gets a bare false. I want to catch only NativeImageException and rethrow it as an ImageWriterException that carries its message. An IOException from writing or flushing the stream then propagates as is, which matches the contract I'm writing into the class comment. I don't want a broad catch that wraps everything, because callers should be able to tell an encoding problem from an I/O problem. The finally that destroys imageGraph stays, so native resources are still released when the write throws.

The file variant opens a FileOutputStream and closes it only after write returns. Now that write can throw, the close moves into a finally so the handle is released either way. The file is still created or truncated before encoding starts, so a failed encode leaves a truncated file behind. I'm not changing that here. Callers that relied on a false return probably need a look. Tests should check three things: a native failure surfaces as ImageWriterException, a stream that throws on write surfaces its IOException, and the file stream is closed after a failure.